The mod's startup and registry tests break whenever content is legitimately added, removed or tweaked. They pin exact figures: how many blocks, items, spawn eggs and creative-tab entries exist, how many cubes a renderer emits, and whether particular particle types always show. These brittle checks should go, or be loosened, while the tests still confirm that registration and rendering actually work.

ModStartTest currently checks that the mod loads, that sounds like voidspawn and footstep are registered, and that the tree decorators exist. It also asserts that InTheCornersModParticleTypes.STATIC_PARTICLE's m_123742_() is true and DISINFECTING's is false. That flag is a per-particle setting, not proof that startup works, so I'm dropping both assertions and the now-unused imports for assertFalse and the particle types class. Particle coverage stays with BlocksAndItemsTest. That test already loops over every particle type and checks that ParticleEngine.PROVIDERS has a provider for it, which is the property that matters.

Other tests have the same problem. BlocksAndItemsTest hardcodes 129 blocks, 412 items, 234 spawn eggs and exact sizes for four tabs. RenderersTest expects exactly 6 cubes. I'm keeping the structural checks: each block maps to a BlockItem under the same id, and each egg spawns a Mob. Exact tab sizes become "not empty" checks, applied to every entry in InTheCornersModTabs.REGISTRY, with the tab id in the failure message. The renderer check becomes "cubes is non-empty", and it still checks each cube's 1.3 scale and that the pose stack is balanced. I'm not replacing the counts with lower bounds, because any number I pick would go stale just like the exact ones.